The check-result tab sometimes stays empty. When a settings or message-status request fails with an error, the loader is hidden and a failure is reported, but the previously saved result is never loaded. A status answer, by contrast, does load it. Also, if the view is detached when `getAppModeSettings` is called, later calls are ignored for good. Deleting selected emails can stall the UI because the contact deletion runs on the main thread. The tab should always fall back to the saved result, keep accepting refreshes, and stay responsive while deleting.

In the presenter, the first settings request calls `checkToLoadPreviousResult(context, true)` after both success and failure statuses. The comment there even says this does not happen from `onError`. That `onError` only hides the loading view and calls `onGettingAppModeSettingsFailed("")`, so a network error leaves the tab with nothing loaded. The message-status request inside `getAppModeSettings` has the same gap. Its `onError` records the status as 0 (message off), hides the loader when needed and reports failure, but it never loads the result that answer implies. I add the load call to both error paths and update the comments so they say the load also runs from `onError`.

The boolean argument differs between the two. The first call site passes true so an open message popup can delay the result, and I keep that in its error path. In the status error path the message is forced off, so there is probably no popup to wait for, and I pass false. I should check `checkToLoadPreviousResult` to confirm that false means "load now".

In `getAppModeSettings`, `isLoading` is set to true before the `isViewAttached()` check. A call while detached therefore returns with the flag stuck on, and every later call bails at `if (isLoading) return`. I move the attachment check ahead of the flag. Resetting the flag inside the early return would be the other way, but not setting it at all is simpler. I still need to confirm where `isLoading` is cleared on the normal paths.

In `deleteSelectedEmails`, the chain calls `observeOn(ui)` before `flatMap(deleteEmail...)`, so each contact deletion is pushed onto the main thread. Changing that `observeOn` to io keeps the deletion off the UI. The later `observeOn(ui)` still delivers results on the main thread. Tests should cover the following: a failing status request leads to the previous result being loaded with false; the settings `onError` loads it with true; a detached call followed by an attached call still issues the request; and with a test scheduler provider, the deletion runs on io.